ProtoSourceHelper's push registration is now reached directly on the helper, without fetching an instance first. SafeCenterViewModel still goes through the old instance accessor, so it no longer matches the helper's API or the other callers. Update it so its register and unregister pairing still works.

SafeCenterViewModel registers userConfigChangeNotify in onActive and unregisters it in onReleased. Both calls go through ProtoSourceHelper.getInstance(). The helper is probably now a Kotlin object or exposes these as top-level functions, so the getInstance() hop is stale. Other callers (LorvoRoController, RechargeFragment, NorleViaViewModel, TemplateRoomHandler) are moving to ProtoSourceHelper.registerPush and unregisterPush, and this view model has to follow.

I change only the receiver. The callback object and the symmetric lifecycle pairing stay as they are: register in onActive, unregister in onReleased. It's worth checking the project for any remaining getInstance() callers of ProtoSourceHelper, because a leftover one would break. It's also worth confirming that the new entry points still key on the same callback identity, so unregister removes what register added. A test should activate and then release the view model and assert that the notify is no longer registered afterwards.